The adapter methods that the live exercise views call have vague, event-shaped names: `updateItemSize`, `updateAnswer`, `onTimeout` and `updateLayout`. They don't say what they do to the adapter. Rename them so each name states its effect, making the views and adapters easier to read and maintain. Behaviour must not change.

Right now `LiveExerciseType1View` calls three adapter methods. On a configuration change it passes `configureLayout()`'s result to `updateItemSize`. It forwards matching content to `updateAnswer`, and only when the shown question's `model_id` equals `content?.question_id`. From `clearAnswers` it calls `onTimeout`. `LiveExerciseType2View` does the same, except it calls `updateLayout(orientation, scale)` after `applyOrientation()`. `onTimeout` is the worst of these names. It describes why the call happens, but from the view it is used to clear answers, and the new name says it disables clicks. I rename to `setItemWidth`, `applyAnswers`, `disableClicks` and `setOrientationAndScale` to describe the effect instead.

This is a pure rename, so I keep the call order, the guard condition and the arguments exactly as they are. The adapter classes need matching renames, and I still need to check for any other callers, such as the host fragment or tests, that use the old names. A test should confirm that answer content reaches the adapter only for the current question, and that `clearAnswers` still stops further selections.